When the server answers a request with the "log_out" error, the app keeps running as if the session were still valid. The user should be sent to the login screen with the notice "登录已失效，请重新登录", and every screen still open behind it should close. Logging out from the settings screen should likewise close all open screens instead of leaving stale ones in the back stack.

Right now BaseActivity only sets up its binding and presenter in onCreate and tears down the proxy in onDestroy. It never tells ActivityManagerUtils about itself. Because of that, finishAllActivityToLogin has nothing to close when a session ends, and MainActivity, SettingActivity and UpdatePasswordActivity all stay alive underneath the new LoginActivity. Every screen not built on BaseSplashActivity goes through BaseActivity, so I'm registering there in onCreate. The alternatives would be to register per activity, or to close screens from the login screen itself, and both miss screens.

On the way out I unregister only when isFinishing() is true. That way a destroy caused by a configuration change doesn't drop an activity that is about to be recreated. I'm not sure yet how finishActivity behaves on an entry that is already gone, so I still need to check that.

There are related changes elsewhere. MainActivity subscribes to the log_out event. The calls to RxBus.unSubcribe in EditUserInfoActivity and BaseSplashActivity need to go, because they would kill that subscription. exit_login also calls finishAllActivityToLogin. The test should check that main, setting and update are all finishing, that the fresh LoginActivity is not, that the toast and dialog text match, and that the stored login is cleared.